The builder classes for our protobuf-lite messages (SXGroupProperty with its nested Int64Value and BytesValue builders, and similarly SXContact, UserData, SXRoomBroadCastControl and others) cast `this.instance` back to the enclosing message type in almost every accessor, setter and clearer. The field is already typed as that message, so these casts are noise. They trigger redundant-cast warnings and make the builders harder to read and review. We want the builders to read the instance directly, with no cast. Behaviour, public method signatures and return values must stay exactly as they are.

Each builder method in SXGroupProperty.Builder starts from `this.instance`, either reading from it or, after `copyOnWrite()`, passing it to a static mutator such as `setClientTTLOf`, `mergeTopicOf` or `clearAllowSpeakInGroupOf`. Every such use is wrapped in `(SXGroupProperty) this.instance`. The nested builders for Int64Value and BytesValue do the same with `(Int64Value)` and `(BytesValue)`, around `getValue`, `setValueOf` and `clearValueOf`. The casts change nothing at runtime. They only restate a type the compiler already knows.

They exist because of how the builders are declared. Each builder extends the lite builder base parameterised with its own message type, and `instance` in that base is probably declared as that type parameter. So inside `SXGroupProperty.Builder`, `this.instance` already has the static type `SXGroupProperty`. That should be confirmed once against the base class before touching anything, because if `instance` were raw or typed as a supertype, removing the casts would stop compilation rather than merely tidy it. Since the same cast pattern appears across SXContact, UserData and SXRoomBroadCastControl, I'm treating this as a sweep over all the generated builders, not a one-off edit.

The fix is to call through `this.instance` directly. For example, `getClientTTL` becomes `return this.instance.getClientTTL();`, and `clearTopic` passes `this.instance` straight into `clearTopicOf`. I'm deliberately leaving the casts on `builderForValue.build()` in the `setClientTTL(Int64Value.Builder)`, `setServerTTL`, `setTopic` and `setAvatar` overloads. Those casts are about what `build()` declares as its return type, which is a separate question from the `instance` field. Leaving them keeps the change narrow, and I don't have to check what `build()` returns on every nested builder to remove them safely. One alternative would be to suppress the warnings with an annotation on each builder. That leaves the clutter in place and hides any cast that might really matter later, so I'd rather remove the redundant ones.

There are a few edge cases. Overload resolution on the static helpers such as `setClientTTLOf(SXGroupProperty, Int64Value)` must not shift. Because the argument's static type stays identical with or without the cast, the same overload is chosen. `copyOnWrite()` still runs before every mutation, and its ordering relative to the static call is unchanged, so builders remain copy-on-write. The `has*` accessors and the enum accessors `getAllowSpeakInGroupValue` and `getAllowSpeakInGroup` are pure reads and are affected only cosmetically. In SXRoomBroadCastControl, methods carrying `@Override` for the `OrBuilder` interface keep their annotations and signatures.

The other message classes need the same treatment: SXContact's `accessSet*` and `accessClear*` helpers, UserData's direct instance calls like `this.instance.setFirstName(value)`, SXRoomBroadCastControl, and the remaining generated messages in the package. Any other builder that still casts `instance` should be checked too, so the codebase ends up consistent and a later grep for the pattern comes back empty.

Since semantics should not move, tests should pin behaviour rather than structure. For SXGroupProperty, I'd build a message, set client and server TTL, topic, avatar and the speak enum, and check that each `has*` and getter matches. Then merge and clear each field, serialize, parse back, and assert equality. I'd also check that a builder created from an existing message doesn't mutate the original after a set, which exercises `copyOnWrite`. Round-trip tests through the Int64Value and BytesValue builders cover the nested cases. The main check beyond that is a clean compile with no new warnings.